The announcements switch on the notification settings screen always shows as on when the screen opens, whatever the member last chose. A member who turns announcements off in settings comes back later and sees them on again. The member then either thinks the choice was lost or turns the switch "off" a second time. The switch should open in the state the member left it, and read as off when nothing has been chosen yet. This should be covered by a test that follows the real path: from the profile tab, through settings, into the notification screen.

Today NotificationCenterActivity sets notificationsEnabled to true on every open, and a comment says outright that the stored subscription state is not read. It then writes that value into binding.switchView.isChecked before attaching the listener, so that opening the screen does not subscribe again. The ordering is fine. The trouble is only the starting value: it ignores what the member did last time. Toggling the switch probably does update the stored subscription through the listener, but the screen never reads that state back.

The fix is to seed notificationsEnabled from NotificationCenter.isSubScribe(AppConfig.announcementChannel). That is the same stored state the subscription code keeps, so the screen and the actual subscription cannot drift apart. I could keep a separate "switch state" preference for this screen, but that would duplicate the source of truth. It could then disagree with the real subscription, for example after a reinstall or if something else changes the topic. If nothing is stored, isSubScribe presumably returns false, and the switch reads as off. I want that default, and I should confirm that isSubScribe really behaves that way. Because the listener is still attached after the initial isChecked, seeding from storage does not trigger a subscribe or unsubscribe call on open.

For the test, I'll add a case to MyProfilePresenterTest that follows the member's real path. It signs in, opens the profile tab from main, taps the "settings" tagged view, and opens SettingsActivity from the started intent. From there it taps notificationRow and builds NotificationCenterActivity each time from the intent that settings started. Building a fresh activity each time matters: the test has to prove the state survives a reopen, not just stay in one live view. The flow turns announcements on if they start off, so the test does not depend on the default. It reopens and asserts the switch is checked, then turns it off. It reopens once more and asserts the switch is not checked.

That final assertion is the one that fails against today's code, since the old screen always shows the switch as on. I'll name the failure message after what the member sees, and update the class doc so it mentions that settings keep the switch as the member left it.